Tests that use the API server rule have to clear the signed-in session and user themselves after each test, because Robolectric keeps the app's singletons alive between tests. Leftover sign-in state from one test can leak into the next. The rule itself should leave the app signed out once a test finishes, so individual tests don't need their own cleanup.

Right now AppServerRule's after() stops the server and clears the production URL system property, and that is all. Its doc comment says it leaves the app signed out, which probably refers to setup before the test. QuestionJobsTest and AnswerJobsTest each carry an @After method named stopServer that calls SessionStorage.getInstance().clearSession() and UserStorage.getInstance().clearUser(). The cleanup is duplicated, its name doesn't match what it does, and any new test class using the rule could easily forget it. Robolectric keeps the singletons across tests, so a stale session would carry over.

I'll move those two calls into the rule's after(), following the existing server stop and property clear, and update the Javadoc to say "before and after". Then I'll delete both @After methods and their now-unused imports of After, SessionStorage and UserStorage. Other users of the rule still need a look for similar hand-written teardown. A test should confirm that after the rule runs, the session and user storages are empty, so the next test starts signed out.